The order-detail dialog test only checks that a goods' note dialog opens once the server allows it. It never checks that the text typed into the note is the text sent when saving. A regression there would lose customers' notes without any test failing. The test should cover saving as well as opening.

Today anOrdersDetailShowsItsBarCodeAndOpensAGoodsNoteToEdit clicks the leave-message control and waits for the "Your note" dialog from showCustomAlertDialog. It then asserts that the remark check request carried packageId 12, and it stops there. The save path is never exercised, so nothing pins down that the dialog's input actually reaches the update request. The presenter's confirm-delivery handling is changing alongside. It now keeps the package id when the request is sent instead of reading mOperatorPosition afterwards, which shows that this area relies on state captured at event time. That makes it worth checking the note flow end to end.

I plan to extend the existing test rather than add a new one, because the setup (privacy flag, detail screen, server stub) is already there. I'll type "No wrap" into edt_alert_input_key and click btn_alert_positive. Then I'll take the request to /xhr/order/remark/update.json and assert that its remark param is "No wrap". I'll also update the comment above the test to say that the note is saved. Whether the update request carries the packageId probably deserves a look too.